Many coroutine bodies open with a call to a helper whose name, `_0gs`, says nothing about its purpose. Readers of each `invokeSuspend` have to guess what that first call does with the incoming result. The helper should carry a descriptive name so these state machines read clearly.

In `RequestReviewViewModel$requestReview$1.invokeSuspend`, both the first entry and the resume branch call `_0gs.A01(obj)`. The existing comment already says that on resume this call rethrows a failure carried in the result, and that otherwise the work is done. The same call appears at the top of many other suspend lambdas: the UPI ToS runner, the media composer observers, the reminder store, the login result mapper and others. So the helper's role is clear, but its name hides it. Renaming the class to `ResultFailureThrower` makes every call site say what it does. That is better than adding a comment at each site, and better than wrapping it in a new helper, which would add an indirection and touch the same lines anyway.

This is a pure rename. `A01` keeps its signature and behaviour, so every `import X._0gs;` and every call has to move together across all the affected files, including ones I still need to search out. Nothing should be left pointing at the old class. The useful check is that the project still compiles. The existing coroutine tests should also pass unchanged, including a resumed failure still being rethrown.